The ad counters in AdManager have misleading names. splashShownCount has nothing to do with a splash screen. It is the 0/1 turn flag that decides whether a home button shows an interstitial or an in-house full-screen ad. clickCount does not count clicks either. It is the rotating index of the promoted app in the exit dialog. That field also shares its name with a local variable in ExitDialog that holds a rating-prompt counter from preferences. The names should say what each value means, so the ad rotation logic can be read and changed without confusion. Behaviour must stay exactly the same.

In the home activity, each of the three buttons switches on AdManager.splashShownCount when the network is available. Case 0 calls AdManager.showInterstitial with a listener, and the other case shows the in-house ad. After that the code increments the counter and resets it to 0 once it passes 1, so the value alternates 0, 1, 0, 1 across all buttons. Nothing in that flow involves a splash or a count of anything shown. The field is a turn marker, so I am renaming it to adTurn. That also matches the existing comment on the field about home buttons alternating.

The rename is purely mechanical. I will not restructure the triplicated switch-and-advance blocks into a helper here, even though the code invites it. Keeping the edit to identifiers keeps review trivial and the behaviour provably unchanged. In this file, every switch and every increment-and-wrap in the three click handlers has to move to the new name, or it won't compile. AdManager's declaration changes alongside. clickCount becomes exitAdIndex in both AdManager and ExitDialog. In ExitDialog, the local that reads "open_exit_app_rating" becomes openCount so it stops sharing a name with the old static field. That class's unclear viewPager.a() call also gets the readable startAutoScroll() name. The test helper TestAds.reset has to zero the renamed fields. Anything else referencing the old names still needs a search.

A test should pin the alternation. Starting from adTurn 0 after reset, one home tap should go to the interstitial path and leave adTurn at 1. A second tap should take the in-house path and wrap adTurn back to 0, whichever buttons are used. The exit dialog index should cycle through the cached banner ads and wrap at the list size.